Once the Lark version has been read, the share support checks keep using it for the life of the process. If a user installs or upgrades Lark afterward, sharing still counts as unsupported until the app restarts. The support checks should pick up the currently installed version each time they run.

Right now lastVersionCode is a process-wide volatile cache where -1 means "not yet read", and its comment says it is never reset. getLarkVersion probably fills it on the first call and returns the stored value after that. Both support-check paths call getLarkVersion(context) and pass the result to isVersionCodeSupported. The second path also treats a version code of 0 as the missing-package case. The result is that a stale 0 or an old version code sticks around after the user installs or upgrades Lark.

The simplest fix is to set lastVersionCode back to -1 at the start of each check, after the proxy short-circuit and before getLarkVersion, and to update the field's comment to match. That keeps the cache for other callers within a single check. The alternative is to remove the cache entirely, which would affect whatever else reads it, and that still needs a look. Resetting from concurrent threads is harmless because the worst case is an extra package lookup. A test should pin down that after the installed version changes, the next support check reflects the new version and does not return the cached one.